Some local variable names in the notice-fetching and device-info code mislead readers. A notice response object carries the same name as the count field it feeds, the string passed to the signature step has a meaningless name, and device name parts are labelled as the wrong build properties. The names should say what each value holds, with no change in behaviour.

In the notice callback of NoticeHandler, the local holding the `NoticeInfo` response is called `noticeNum`, which shadows the integer field of the same name. The code only works because it writes through `NoticeHandler.this.noticeNum`, and a reader has to stop to see which one is meant. I am renaming the local to `noticeInfo`, which removes the shadowing and makes the qualifier plainly a field access. In the signing path, `s1` holds the newline-joined tokens passed to `computeSignature`, and the comment beside it already calls that value the string-to-sign, so `stringToSign` fits. I leave its construction, including the trailing newline, untouched.

In DeviceInfo, `getDeviceName` stores `Build.MODEL` in `manufacturer` and `Build.BRAND` in `model`. I am renaming them to `model` and `brand` but keeping the return order, so the result stays model, a space, then brand. I am not reordering it, because callers may depend on the current string. In `getOsVersion`, `s` becomes `release`. A test should confirm that the device name, the OS version fallback to "UNKNOWN", and the notice count are the same as before.